Several test classes repeat the demo-account login and the sign-up flow that the shared CloudTest base already provides, with small variations. The thermometer settings test and the account test each keep private copies, so any change to how the app logs in or signs up has to be made in several places and may drift. Each test should build on the shared flows, keeping only what is specific to it.

In the thermometer settings test, demoHome repeats CloudTest.home's work: it builds LoginActivity through an ActivityController, types DEMO and "demo123", clicks login, takes the next activity, waits until the main list's adapter holds as many items as StandInCloud.deviceIds(DEMO), and runs the services. The only difference is that it pauses, stops and destroys the login controller. That matters because a unit change (event 5) recreates activities, and a surviving login screen would log the user out. Rather than give home a flag, I plan to call home() and then destroy the finished activities, probably with a shared helper such as destroyFinished. Login finishes once it opens home, so this matches a phone, which drops finished activities. A test should show that the unit change leaves the user logged in on the settings screen.

AccountTest has its own setPassword and signUp. They differ from CloudTest.signUp in two ways: what is typed can be a phone number without its country code, and the screen asserts that the password hint fits the field. I plan to split CloudTest.signUp into a step that reaches the code screen from what is typed, and a setPassword step that takes the account with its country code. AccountTest can then keep only its hint-width check before delegating to the shared setPassword. Its phone sign-up and forgot-password tests should still land on SingleMainActivity.